The view-binding class for the "not qualified" competition dialog looks up its child views by raw numeric resource IDs. Its sibling binding classes are being moved off raw numbers in the same way. Those numbers cannot be read, they do not show which layout view each field is bound to, and they silently go stale if resource IDs are renumbered. The lookups should refer to views by their resource names, with unchanged behaviour, so the bindings stay readable and correct across builds.

Today `DialogNotQualifiedBinding.bind` walks a labelled `missingId` block. For each view it assigns a hardcoded integer such as 2131362671 or 2131364709 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the thrown error reports the first missing ID. The problem is only the literals. Nothing says which view they mean. Because they are compile-time constants from a build's resource table, any regeneration of R can shift them, and the binding would then look up the wrong views without any error from the compiler.

I'll replace each literal with the matching `R.id` reference and import `org.pelnenex.android.activity.R`, because this file has no import for it yet. The mapping must match the numbers exactly, even where the names look odd. 2131362671 is `R.id.actionButton3`. 2131363117 is `R.id.textTwo`, even though the field is `howToQualifyView`. 2131364268, 2131364269 and 2131364270 are `topDivider`, `bottom_divider` and `thirdDivider`. 2131364709 is `titleText27` and is used for `footerText`. I won't rename resources to fit the field names. That would touch the layout XML and the other bindings that share these IDs, such as the FAQ layout's dividers and the autocomplete header's title. The control flow and the way `id` is assigned before each lookup stay as they are, so the missing-view message keeps its current ordering.

The sibling bindings get the same treatment, and any file that still has literals needs a look. A test should inflate the dialog layout and call `bind`, checking that each field is non-null and of the expected class. It should also check that removing a view produces an error naming that view's resource.